The share setup in this activity refers to the Sina, QQ, QZone, Renren and Yixin login/share handlers through short, unclear class names. That makes the code hard to read and check, and it does not match the handler classes the social SDK actually exposes. Every place that wires up sharing, including this activity and the other share dialogs and listeners, should refer to these handlers by their proper SDK class names. The mapping must be the same everywhere. Each platform must keep exactly the same setup and behaviour it has today.

Today the web view's share setup applies the socialize config to `shareService`. It registers a no-argument Sina handler through `shareService.c().a(...)`. It builds the QQ and QZone handlers from `this`, `qqAppId` and `qqAppKey` and calls `e()` on each. It registers a Renren handler built from the Renren app id, key and secret. It then creates two Yixin handlers: one with `d(false)` and the download link that carries `MyApp.areaCode` and `MyApp.branchCode`, and a circle one flagged with `b(true)`. The only problem is the types: `sso.o`, `sso.v`, `sso.f`, `sso.m` and `yixin.controller.a_2` say nothing about which platform they are.

I am changing only the type names. Constructor arguments, the `c().a(...)` registrations, the `d`/`b`/`e` calls and the order stay as they are. The mapping has to be identical across all share sites: `o` is `SinaSsoHandler`, `v` is `UMQQSsoHandler`, `f` is `QZoneSsoHandler`, `m` is `RenrenSsoHandler`, and the Yixin `a_2` is `UMYXHandler`. If I swap QQ and QZone anywhere, the wrong platform gets registered. The local names don't help here. `qqQzoneHandler` holds the QQ handler and `qqHandler` holds the QZone one. That reads backwards, but renaming variables is outside this change, so I leave them alone. The WeChat `weixin.a.a_2` handler is a separate question and I am not touching it here. It probably still needs a look later.

The same rename has to land in the other share listeners and dialogs, or the project will reference both old and new names. Imports that use the short names need updating too. I should test that the project compiles against the SDK with these constructors and their argument counts. A share through each platform (Sina, QQ, QZone, Renren, Yixin and Yixin circle) should still reach the correct target. The Yixin share should still carry the area and branch codes in its link.